Several callers check that a capacity hint or buffer size is positive by calling `isLatchsky.valueOf`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that this is a positivity check. The validation should read clearly as what it is, and behave the same everywhere it is used.

Right now `MetricManagerImpl` validates the literal 16 it passes as the capacity hint to `IObjectWrapper$Stub` by calling `isLatchsky.valueOf(16, "capacityHint")`. The same opaque helper also checks `bufferSize` in the observe-on setup of `SamsungPerso`, `FamocoEseDevice`, `SamsungDevice` and `DebugSearchDataManager`. From the name and the argument labels, this is probably a "must be positive" check. Nothing about `isLatchsky` says so, though, and the comment above the call has to explain it. RxJava already provides `ObjectHelper.verifyPositive(int, String)` for exactly this purpose, and these files already use RxJava internals such as `SingleMap`. So I'll swap the import and call `verifyPositive` directly. That seems better than renaming the `o.` helper or writing a new local one.

Before swapping, I still need to confirm that `isLatchsky.valueOf` really throws only for values that are not greater than zero. That way the behaviour for zero or negative buffer sizes stays the same. I also need to check whether it uses an exception type and message text that callers depend on. Every call site gets the same update, and I should check whether `isLatchsky` has any remaining users once this is done. A test should show that a zero or negative hint raises an error naming the parameter, and that 16 passes through unchanged.